The spray event screen loses data in two ways. When the month changes, the day spinner jumps back to the first day instead of keeping the day the user picked. And when the device is online but the server fails to return an id for a new event, the event is saved only locally and is never sent later, so it never reaches the server. Keep the chosen day when the month changes, or the last valid day if the new month is shorter. Send such failed online saves through the same background sync as offline saves. The field must reach that sync correctly.

In the month listener, `EventFragment` rebuilds `dayAdapter`, calls `setAdapter` and then `setSelection(spDate.getSelectedItemPosition())`. By then `setAdapter` has already reset the selection to the first item, so the day the user picked is gone. I'll read the position before `setAdapter` and re-apply it afterwards. I'll clamp it with `Math.min(day, dayAdapter.getCount() - 1)` so that a late day in a long month lands on the last day of a shorter one instead of an invalid index. Every month has days, so the count is never zero.

On the save path, when the device is online, `saveEventToServer` returns 0 whenever it catches an IOException, JSONException or ClassCastException. That 0 is the same foreign id the offline path stores. But the online branch then only writes to SQLite and never starts `DatabaseSyncService`, so the row sits locally and is never retried. I'll treat a foreign id of 0 as "not written" and call `startEventBGSync(newEventLocalId)` after the SQLite insert, since that method needs the local id. The other event view does not yet queue failed inserts, updates or deletes either. I'll reuse the existing queue rather than add a retry loop inside the fragment. That keeps one sync mechanism and avoids blocking the save.

Queuing makes a bug in the intent matter more. `startEventBGSync` puts `field_id` as the string `""+fieldId`. The service probably reads it as an int, and then it would silently get the default value. I'll pass the int directly, but I still need to check how `DatabaseSyncService` reads that extra. I'll also wire up `linearWind` next to the other spray layouts, and I still need to check how it is shown and hidden with them. Tests should pin down four things: the day is kept across a month change, it is clamped for a shorter month, an online save with the API down queues a sync intent carrying an integer `field_id`, and a successful save does not queue one.